Config lookups across the crop, operation and template code pass bare integers to the config accessor: 25 for the crop database, 26 for the manual operations database, 23 for the template directory, 0 for measurement units. Readers cannot tell what these numbers mean, and a renumbering of config entries would silently break callers. Each lookup should say by name which setting it reads.

Today WepsCrop calls Global.configData.getConfigData(25) in four places: before parsing db/cropdb.xml, when counting and when listing crops through a RandomAccessFile, and in appendCropToDB before opening a FileWriter in append mode. CropFrame and CropChoice also read key 25. OpJFrame, WepsManageData and mcrew read 26, TableView reads 23, and OpJFrame reads key 0 through getConfigDataAsInt. The numbers carry no meaning at the call site. A typo such as 24 for 25 would compile and fail only at runtime.

I'll use the named constants on weps.ConfigData: CropDatabase, ManualOperationsDatabase, ManageTemplatePath and MeasurementUnits. That means importing ConfigData into each file. I'll go with these constants and not add new per-setting getter methods, because the accessor and its int-keyed signature already exist, and so behaviour stays the same. Each constant must equal the number it replaces, so that is worth checking in ConfigData. I won't touch the slash handling. Paths that already flip slashes, WepsCrop to forward slashes and CropFrame to backslashes, keep doing so. A quick test should show each constant resolves to the same config value as the old literal.